The voice assistant gets no start state for the app, so a voice request can't open it on the main screen, and the screen in front can't offer or take assistant states. The analytics/engagement SDK also isn't told when activities start, resume, pause or stop. Both need to work from launch, for every screen, without per-activity wiring.

Right now MilkApplication's onCreate ends by setting up PPMT and reading the ad server host from RadioProperties. The lifecycle callbacks only move startedActivities up and down, and onActivityResumed and onActivityPaused do nothing. So the assistant never receives a start-state listener, and the engagement SDK never sees the activity lifecycle. Putting both hooks in the application is the one place that runs at launch and sees every activity. That beats a base activity, which some screens such as LockScreenActivity may not extend.

At the end of onCreate I'll call IAManager.getInstance().registerStartListener(), after the PPMT and host setup. I'll forward each of the four lifecycle events to AppboyFactory.getInstance(), keeping the counter changes before the forwarding. The test should cover the full flow. The start state "Milk" should launch MainActivity. Once AboutActivity is resumed, its screen states should include "AboutMilk", and receiving that state should make it current. Some service tests probably need to get their helpers directly now.